On the profile edit screen, a user who has enough call time can hold the record button in the popup to record a voice intro. If they let go too soon, a "too short" toast appears and the take is dropped, which is correct. But the next attempt should also work: holding the button again for a few seconds should give a usable take and show the confirm button. Today the retry can't be relied on, so someone who tapped too quickly may be unable to record an intro at all without leaving the screen.

The recording popup opens from `layout_item_first_audio` on `MyInfoEditActivity`. A long click on `popup_record_btn` starts recording, and the touch-up ends it. A take that is too short shows `toast_can_not_record_too_short` and is discarded. A long enough take should make `popup_confirm` visible. The first, too-short take behaves correctly. The second one is what fails. My guess is that the too-short path returns early and leaves some recording state behind: a "recording" flag, a start timestamp, a recorder that was never released, or a background read loop that never stopped. The next long click then either does nothing or works from stale state. I still need to read the popup and recorder code to find which one it is.

I would rather put the fix where a take ends than rebuild the popup or recorder on each open. The "too short" branch and the normal stop should share one reset that stops and releases the recorder, clears the flag, and returns the button to idle. Every stop path then leaves things the same way, and a retry in the same popup works. A second, separate cleanup in the error branch could drift out of step with the normal one. So could re-showing the popup.

Edge cases: a release that arrives while the recorder is still starting, a read thread that is interrupted, and repeated short takes in a row. None of them should leave a recorder open or a flag stuck on. The feature is also gated by call time, so a test user needs enough duration for the button to be active at all. Setting `StandIn.setTotalDuration` to 3600000 covers that.

The test in `ProfileTest` should drive this end to end with real timing. `ShadowAudioRecord.setSource` should return silent frames and sleep 20 ms per read, so the recording loop behaves as it would against a real microphone. The test holds the button for 500 ms of device time and releases it with an ACTION_UP event, then asserts the too-short toast. It then holds for 5000 ms, releases, and asserts that `popup_confirm` is visible. This pins down that a second take after a dropped one is kept.